The ListPicker file no longer compiles. It imports a light/dark color pair type from `app.ui.theme` that has been renamed and moved into the `app.theme` package. The picker's highlight background should resolve its light and dark colors through the current type so the build works again.

ListPicker draws a centered rounded Box behind the selected row. Its background color comes from a two-color pair, 0xFFF0F6FA for light and 0xFF17181A for dark, resolved against `AppColor.systemDark`. That pair is currently built with `ThemedColor` imported from `app.ui.theme`. The same type now lives in `app.theme` as `ColorGradient`, which is the package `AppColor` already comes from. So the fix is to swap the import and the constructor call at that one site. I keep both color values, the `resolve` call, the 8.dp corner radius and the rest of the modifier chain exactly as they are.

I could add a typealias under the old name to keep the old call compiling, but that keeps a stale package around, and this appears to be the only use in the file. I still need to confirm that `ColorGradient` takes the same two colors in the same order and that its `resolve` picks the dark one when given true. If it does, the picker looks unchanged. A test or screenshot in both light and dark mode should confirm the highlight colors stay the same.